Paying for a stall order shows the wrong amount and loses the order's package ID. The pay-select screen reads the fee and the vno from intent extras under an empty key, so it shows 0 and passes nothing on. The balance-payment path does the same. The screen should show the fee the caller sent, and the fee and vno should reach payment.

In OrderStallPaySelectActivity, onCreate reads `fee` with getDoubleExtra("", 0d) and `vno` with getStringExtra(""). startPay reads `money` and `packid` under the same empty key. Every other extra here, such as pid, pname, issdate and duration, uses a real name. An empty key can only match an extra that some caller also put under "". If two values are stored under "", the later one overwrites the earlier. So fee and vno cannot both travel that way, and in practice these reads probably come back as 0 or null. The fee then rounds to 0.00 on screen, and packid is empty when the order is placed.

The fix is to read under the named keys "fee" and "vno" in all four places. The senders must agree, or the reads still find nothing. PayTypeConfirmListener builds the intent for PayYuECodeOrderActivity, and it needs to put and forward "fee" and "vno" by name. PayYuECodeOrderBookListener re-reads the fee and needs to use "fee" too. Whatever launches this activity probably also puts these values under "", and I still need to look at that and change it to match.

A test should open the flow with a known fee and vno. It should check that tv_money shows the rounded fee, and that the booking request and the balance-payment intent carry both values. It should also confirm that a fee of zero still triggers the failure toast.